The "last page" flag that the news lists use to stop paging can get stuck. Suppose one list reaches its final page, and then another list loads its first page without init being called in between. The app still reports that it is on the last page, so the second list won't load more. Each list reply should decide the flag from its own page and maxpage values, so paging works across lists.

Right now isLastPage is a static boolean shared by every request. Only init sets it back to false. In each of the four list reply handlers, a page string equal to maxpage sets it to true, and nothing ever clears it there. So once any reply hits its last page, every later reply keeps reporting the last page until someone calls init. Take a city list fetched at page 2 that is the last page, followed by a different city's page 1. The flag stays true and the second list can't page. The fix is to assign the flag directly from page.equals(maxPage) in each handler, so every reply overwrites it with its own answer.

I could call init before each request instead, but that depends on every caller remembering to do it. It also doesn't help when replies come back out of order. Assigning the flag in place is smaller and local. The branch where page or maxpage is missing still returns without calling back and still leaves the flag alone, and I'm keeping that. The string comparison is also unchanged, so "3" still does not equal "03". I'll update the field's comment to describe the new rule. A test should load one list's last page, check that isLastPage is true, then load another list's first page and check that it is false.